Logging in the audio player code goes through a project-specific AppLogger. The calls take several different forms, such as AppLogger.logger.d, AppLogger.log, AppLogger.debug and logDebug(AppLogger, …), and the import paths differ from file to file. The goal is for all audio logging to use Timber consistently, so messages pass through one standard logging path and call sites are uniform.

In ParsePodcastAudio, the entry message is logged through AppLogger.logger.d. The IOException and XmlPullParserException handlers log through AppLogger.logger.e, passing the exception and its message. Other audio classes use AppLogger differently: some call log.info, others tree.warn, debug, or the helpers logDebug and logWarn. The import also comes from several packages (logging, app.logging, app.log). This inconsistency is the real problem. I'm replacing each call with Timber at the same level: d stays d, e with a throwable stays Timber.e(e, msg), info becomes Timber.i, and warn becomes Timber.w. Some calls had no explicit level, AppLogger.log(...) in the shared playlist and wrapper fragments. For those I choose debug, because they are dark-mode trace messages.

Message texts stay as they are, including the odd "h}" and "$TAG}" fragments, so log searches still find them. Control flow is unchanged. The catch blocks still handle only those two exceptions and fall through to the same ErrorResult. Timber must be on the classpath and a tree planted, which probably needs checking in the application setup. Any leftover AppLogger imports, and the logDebug/logWarn helpers, need a look. A test can plant a recording tree and assert that a parse failure logs at error level with the throwable attached.